The headers interceptor only works when OkHttp hands it one specific internal chain class. It casts the chain to that class and reads the request from an internal field, and it refers to request, response and interceptor types by short, unclear names. It should use OkHttp's public interceptor, request and response types so it stays readable and keeps working with any chain. The headers it adds must stay exactly as they are.

Today HeadersInterceptor implements w. Its method casts the incoming chain to okhttp3.internal.http.f and reads the request from the field f. It copies the request with new b0.a_2(request), adds the app-version, source, lms_platform and other headers, and sets User-Agent with builder.d. Then it calls realChain.b with the result. That cast ties the interceptor to one internal implementation. A chain of any other type, such as a test double or a wrapping chain, would fail with a class cast error.

I'll implement Interceptor and take an Interceptor.Chain. I'll get the request through request() and the builder through newBuilder(), and hand the rebuilt request to proceed(). I'll leave every header name and value as it is. The method is still named a and still declares f0 as its return type, while Response is now imported, so that signature still needs a look before this compiles against the public interface. PerformanceInterceptor has the same pattern and moves the same way. A test should run the interceptor with a fake chain and check that the request reaching proceed() carries each expected header and the User-Agent value.